Two problems in the recordings list. First, if I swipe a recording away and then leave the app before the undo bar times out, the deletion is never finalised: the row and the file stay behind, and the undo bar is still showing when I come back. Leaving the app should count as accepting the deletion, just like scrolling or switching screens. Second, locking a recording whose audio file is already gone still changes the saved path to a "_lock" name. That breaks the link between the row and its file, so the path should change only when the file is actually renamed.

Right now a dismissed row is committed in three cases: when the undo timeout passes, when the list starts a touch scroll, and when the user picks another drawer item. Pausing the activity is probably not one of those triggers, so the pending dismissal just waits. I want pausing to commit it the same way: delete the database row and the file, and hide the undobar. The exact pause hook in the list screen still needs a look. A commit path already exists, so the pause handler should call into it rather than delete anything on its own. For locking, `RecordingAdapter` calls `renameTo`, ignores the result, and then always calls `setFileName(newPath)` before `updateRecord`. So a missing file ends up with a stored path that points to nothing. The narrow fix is to set the new name only when `renameTo` returns true, in both the lock and the unlock branches. The per-row `updateRecord` call stays as it is.

In `RecordingListTest` I'll start the dismissal test from five recordings, which raises each expected count by one. Then I'll add a fourth case: build a fresh `MainActivity` with an `ActivityController`, delete the second row, and call pause and then resume. The test should assert that one recording is left, that its file no longer exists, and that the undobar is `View.GONE`. The lock test gets an extra step: delete the file on disk, long-press and lock again, and check that the stored file name is unchanged.